The articles loader crashes when it is created without a feed, for example with null args, because building the query assumes a feed is always set. Without a feed it should load all articles, newest first, and search should still apply.

The constructor's own doc says that with null args catId stays null. Yet the query builder always chains a where clause on the feed column using catId.getSid(). So any caller that passes no feed hits a NullPointerException while the query is being built. What I want is for a null catId to mean "no feed filter": select everything ordered by pubdate descending, then let the optional search condition on mQuery narrow it.

I'll start with the select and ordering alone, and add the "feed LIKE ?" condition only when catId is non-null. Defaulting to some sentinel sid would still run a LIKE with a meaningless pattern, so I'd rather not. I also need to confirm that the search clause chains onto the builder correctly when it is the first where. I'll update the constructor doc to say null means no filter. A test should load with null args and get all articles in pubdate order, load with null args plus a search term and get only matching rows, and load with a feed and still get the substring-filtered results.